The event supplier's profile kinds (22 to 24) still wrap their profile event in the old dialog event marked CUSTOM. Code that consumes these now expects a view-state change of kind CUSTOM carrying the profile event. The mismatch means profile actions such as confirming the referral status or confirming account deletion may not reach their handlers. These kinds should produce the view-state form, with the same actions and null values as today.

Today `get()` returns `new DialogEvent(DialogEventType.CUSTOM, new ProfileEvent(...))` for kinds 22, 23 and 24. Kinds 22 and 23 carry `REFERRAL_STATUS_CONFIRMED` and kind 24 carries `CONFIRM_DELETE_ACCOUNT`, all with a null value. The comment says profile actions travel inside this CUSTOM wrapper rather than as plain events. I want the wrapper to become `viewstate.StateChange` with `ChangeKind.CUSTOM` and the same payload, and the comment should name the new wrapper. Once nothing else in the class uses `DialogEvent` and `DialogEventType`, I can drop their imports. I am changing only the outer type, not the inner `ProfileEvent` or its actions, so whatever unpacks the payload still finds the same action and value. The other kinds keep returning their plain events untouched. I leave the fact that 22 and 23 build identical events for a separate look.

I should check that the `ProfileEvent` this file resolves is `app.screens.ProfileEvent`, whose constructor takes a `ProfileAction`. There is also a `ProfileEvent` in `app.ride.screen` that takes an `AppInfoTextEvent`, and a wrong import would fail to compile. Callers that test `instanceof DialogEvent` or switch on `DialogEventType.CUSTOM` for these kinds probably need to move to `StateChange` too, and that still needs a look. A test should call the supplier for kinds 22, 23 and 24 and assert four things: the result is a `StateChange`, its kind is CUSTOM, its payload is a `ProfileEvent` with the expected action, and the value is null.